Several literal values in the Android app are repeated across files with nothing tying the copies together. Examples are the phone verification wait, which is 15 seconds in one place and 15,000 ms in another, the six-character code length, the remote config key for the share prompt, the one-month window in the calendar pickers, and the fertility and PCOS intent actions. If someone edits one copy and misses another, things quietly go wrong, for example a resend countdown that no longer ends with Firebase's retrieval window. Each value should be defined once and shared by every place that uses it.

In `AuthViewModel`, `PhoneAuthOptions` is built with `setTimeout(15L, TimeUnit.SECONDS)`, and `startTimer` defaults `millisInFuture` to `15 * 1000L`. The comment there says the countdown and Firebase's auto-retrieval window end together. Nothing in the code enforces that; it only holds because two separate literals happen to agree. `isOtpValid` also hardcodes `otp.length == 6`, which is a separate fact from the OTP input widget's own length. I will move these into shared constants: `AppConst.PHONE_REQUEST_CODE_TIMEOUT` for the seconds value, `AppConst.PHONE_REQUEST_OTP_INTERVAL_MILLIS` for the timer default, and `OtpTextView.OTP_LENGTH` for validation, so the check follows whatever length the widget enforces.

Firebase's `setTimeout` takes a `TimeUnit` alongside the value and `CountDownTimer` takes milliseconds, so a single shared millisecond number could fit both call sites if Firebase is given `TimeUnit.MILLISECONDS`. Having two constants brings back the risk of drift, so I want them defined right next to each other in `AppConst`, ideally with the millis value derived from the seconds value. I still need to check how `OtpTextView` defines its length. `isOtpValid` must keep the behaviour described in its doc comment: only length is checked, so non-digit input of the correct length still passes.

The same cleanup applies in other files. `MainActivity` and `ShareabilityDialog` both use the `"app_sharebility_key"` string. `CalendarPickerDialog` and `LoggerCalendarDialog` each spell out 30 days in milliseconds. `HomeFragment` repeats the fertility intent action string and also uses the PCOS one. Each of these values should move to a single constant. Tests should pin down three things: the `startTimer` default equals the Firebase timeout converted to milliseconds; `isOtpValid` rejects null, five and seven characters and accepts exactly `OTP_LENGTH` characters; and the one-month constant equals 2,592,000,000.